The Robolectric tests each carry their own copy of the same helpers: a loop that polls a condition while idling the main looper, a search for a view by its text, and a wait for a tracking upload on the fake content server. The copies differ in timeouts, in whether they fail or fall through, and in exact versus prefix text matching. StartTest also leaves the server's base URLs and the cached Retrofit client behind for later classes. The helpers should live in one place with one behaviour, global state should be reset, and the home-feed test should check the feed's rows.

StartTest starts a static content server for the class and uses three home-grown helpers. `homeWithFeed` polls up to 100 times, sleeping 50 ms and idling 100 ms each round, until the home adapter has items. If the feed never arrives, it does not fail. It just carries on to `idle(1000)` and hands back an empty home screen, so a later assertion fails with a misleading message. `awaitTrack` scans `server.tracks` under a lock for 100 rounds of 50 ms and throws "no … upload" if nothing matches. `find` walks the view tree for a TextView whose text equals the string. The ad-config test has its own loop on `MyApp.adLevel` with a 10 ms idle, followed by a separate `assertEquals`.

The same ideas are written again elsewhere with small differences. EffectCameraTest has an `await` that runs 200 rounds of idle plus 25 ms sleep and asserts at the end. AdxApiImplTest's `find` matches by prefix and returns a TextView. Server start, system properties, and singleton resets (RetrofitFactory, HandlerManager, AdxApiImpl, DownloadManager) are also repeated across several classes' setups. I want one shared support class that every test imports from. It should be a JUnit rule for the per-test setup and teardown, plus static `await`, `find`, `press`, `initAds`, and `awaitTrack`. Then every class waits and searches the same way.

In StartTest I replace both polling loops with `await(...)`. For the ad level that also removes the separate assertion, because `await` probably fails on its own when time runs out. For `homeWithFeed` this is a behaviour change I want: a missing feed now fails right there, not later. `awaitTrack` moves into the shared class, and because it is static and shared it has to be told which server to look at. StartTest keeps its own static server for the whole class, so callers pass `server` explicitly. I keep StartTest on `@BeforeClass`/`@AfterClass` rather than the per-test rule. Its tests probably depend on one server and the activation flow across the class, and changing that lifecycle is a bigger step than this cleanup.

StartTest's `stopServer` only stops the server. The `magic.api.base` and `magic.track.url` properties stay set to a dead address, and `RetrofitFactory.instance` keeps a client built against it. Any class that runs later in the same JVM and builds its Retrofit lazily would talk to the stopped server. So `stopServer` should also clear both properties and null the factory, the same way EffectCameraTest's old teardown did.

The shared `find` has to pick between exact and prefix matching. StartTest and EffectCameraTest use exact matching, but AdxApiImplTest's callers used prefix matching. Those call sites still need a look, so that a label that was only a prefix does not quietly stop matching. Likewise, any timing the new `await` uses should be at least as patient as the old 100 × 50 ms loops, so slow feed loads do not turn flaky.

Finally, the face-type test currently only clicks through face types. It should first pin down the feed shape it relies on: `mainAdapter.getData()` holds 4 `MainBean` rows, the first has 3 banners, the second 4 icons, and the third the title "热门功能". These numbers probably come from the content server's fixture, so a fixture or parsing change fails here with a clear message rather than as a missing view further down. Running the whole suite in one JVM should then show that no class leaks server URLs into the next.